The scan text watcher and the activity fields it uses have names that say nothing about what they do. The task it debounces for handheld code lookups is called lockAction, and the one it debounces for delivery-line submission is called refreshTask2. Anyone reading the debounce logic has to trace the task ids to learn what runs. These fields, and the other vaguely named MainActivity fields, should be named after their purpose. Behaviour must not change at all.

Today afterTextChanged copies the activity into a local mainActivity and switches on mode. In mode 0, when the activity is in handheld mode and the trimmed text is at least 8 characters, it cancels and reposts lockAction with a 180 ms delay. In the other branch, non-blank text is cleaned with cleanScanText. If parseDeliveryLine accepts it, refreshTask2 is cancelled and reposted after 60 ms. The comments already describe the first as a lookup and the second as delivery-line handling, so the field names are the real problem. I'll rename lockAction to lookupTask and refreshTask2 to submitTask in MainActivity. I'll also drop the redundant local and use the activity field directly, which reads the same value. The comments that name the tasks need updating too. I'm not reworking the debounce itself. The remove-then-post pattern and the 180 and 60 ms delays stay exactly as they are.

Every other reference has to follow. The reset dialog's listener cancels the submit task, and other vague fields such as cache2, busy5, codeInput3 and statusText2 are getting descriptive names in the same pass. A project-wide search for each old name is needed so nothing still points at a removed field. The constructor ids 21 and 22 stay the same, so the dispatch inside the task is untouched. A test should confirm that repeated edits run the lookup task only once, 180 ms after the last change. It should also check that a parsable delivery line triggers the submit task once after 60 ms, and that blank input schedules nothing.